The suspend-state holders for the cloud catalog sync code, such as CloudProfileSyncContinuation, extend and take an opaque base type, pb.c_2. That hides what they are and makes the sync flow hard to follow. They should be typed plainly as Kotlin coroutine continuations, so readers and tooling can see what they do.

CloudProfileSyncContinuation holds syncCloudProfile's state between suspensions: the profile, previous prefs snapshot, playlistId, and start and end times. It extends pb.c_2 and passes a pb.c_2 up through super(continuation). What pb.c_2 means is unclear from its name. Its role as the base continuation is the coroutine runtime's ContinuationImpl, so I'm replacing it with the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the constructor's parameter type. I'm not adding an import, which keeps the edit to exactly those two spots. The fields and the assignment of repository stay as they are.

This is not a one-file fix. Every sibling holder of CloudCatalogSource needs the same swap, including LookupContinuation, CloudRecordContinuation, BulkSyncContinuation2, PlaylistUpdateContinuation, SessionPlaylistContinuation and the others. Otherwise the holders would be typed inconsistently, though each constructor chains only to its own superclass and would still type-check. Call sites that pass the caller's continuation into these constructors probably need checking, because they must now hand over a ContinuationImpl. A build that compiles, plus a sync test that suspends and resumes syncCloudProfile, would confirm the change.